The Find Care tests drive the app in ways a real user never could. They fire clicks straight at views, and they switch to the Find Care tab by setting the bottom navigation's selection in code. So they can pass while Home's guide is still on screen and would swallow a real tap. They also never let a pager finish scrolling to its page, because the screen is never drawn. I want every step in these tests to go through the app the way a user's touch and the real screen would. A green run should then mean the flow actually works for a person.

Right now the shared helpers in FindCare reach the screen with shortcuts. guestFindCare taps "Continue as a guest" with performClick. It follows to the main activity and casts the bottom_navigation view to BottomNavigationView to call setSelectedItemId for the Find Care item. After settling, it taps "No thanks" if that text is showing. place, pickType and tap, and the flows that press find_doctor_button and find_location_button, all call performClick on the target view. settle only idles the main looper in 100 ms steps, 15 times, with a short sleep between them so the network can answer.

The problem is that performClick runs the click listener whether or not a finger could reach the view. If Home's guide is covering the screen, performClick ignores it, and so does setSelectedItemId. That is why dismissing "No thanks" after switching tabs works today even though a user would have to dismiss it first. I want the guest path in the real order: continue as guest, decline Home's guide, then tap the Find Care tab item itself, then settle. The cast to BottomNavigationView goes away, and so does its import.

For clicks, I'll route everything through AppHost.tap instead of performClick. I want that helper to deliver a tap the way the screen would, so that views hidden or covered behind others are not silently clicked. The tap(Activity, String) helper already walks up from the text view to the nearest clickable parent, and that stays. It then hands that view to AppHost.tap. A local wrapper in FindCare alone would not help the other test classes, which call performClick on their own. Putting the tap on AppHost gives every test class one way to touch the app.

The second gap is drawing. A pager's smooth scroll to a page only moves forward as it is drawn. Robolectric lays views out but does not draw them unless asked, so idling the looper alone leaves the pager stuck between pages. I'll have settle, after its idle loop, draw the activity's decor view onto a canvas backed by an ARGB_8888 bitmap of the window's size. An edge case: before the first layout, the decor view can have zero width, and creating a zero-sized bitmap throws. So I'll draw only when getWidth() is greater than zero. I'd rather draw on every settle than add a separate helper callers could forget. It is cheap next to the idling, and settle is already what every step calls before reading the screen.

The same swap has to happen across the test classes that click directly. FindCareRulesTest, MapDetailsTest, SearchPlaceTest, AboutVideoVisitsTest and FindLocationTest all press buttons, map views, markers and suggestions with performClick. Each of those becomes AppHost.tap. The existing assertions should keep holding once the taps are real. If any fails, it points at a view a user could not actually reach. That is a genuine bug, not something to work around in the test.

A test should pin down the fuller round trip a pager makes possible. In SearchPlaceTest, after listing locations from the current location, the user goes back through the location list's back_tv. They then type a place such as "83702" and search again. The distances should now be measured from that typed place, not from the device. That path depends on both the real taps and the drawn pager settling on the right page.